On devices set to a locale such as German, the top-up dialog is prefilled with an amount like "10.000". Confirming it without edits does not start the payment. The prefilled amount should be accepted and sent whatever the device locale, because otherwise users in those locales cannot top up.

Right now the OK handler in EducationAdapter takes the text from edt_transaction and removes only "," and the Arabic separator "٬" before calling Integer.parseInt. Any NumberFormatException sets intAmount to 0. The prefilled value comes from DecimalFormat, and it groups digits with the default locale's separator. Under Locale.GERMANY that separator is ".", so "10.000" fails to parse, the amount falls to 0, and no payment starts. I keep the two hard-coded replacements because a user may still type either of them. On top of that I also strip whatever new DecimalFormat().getDecimalFormatSymbols().getGroupingSeparator() returns. Using the same source that formatted the text means any locale is handled, and I don't need a growing list of characters.

FitAdapter has the same parse logic and needs the same fix. A test should set Locale.GERMANY, open the dialog, and check that the field reads "10.000". Pressing OK should then start the pay intent, and the test must restore the default locale afterwards.